The image-viewing activity p002 is hard to read because of cryptic and misspelled names. Its layout margin constants are bare abbreviations (MT, ML, MB, MH). The exit button field is called `existBtn`, which reads as "exist" rather than "exit". The local display helper inside `Adjustment_Position` is `m_displa`. The sibling activity p001 already uses spelled-out margin names, and both activities should agree. I want the names in p002, and the exit-button field in p001, to say what they mean, with no change to layout, focus behaviour or image-centering.

Right now p002 declares four static final ints for margins: MT=35, ML=12, MB=7 and MH=52. It also holds an ImageView field `existBtn`, bound to R.id.imageButton2. That view gets margins scaled from a 640×480 reference through `DisplaySet`. It is made focusable, switches its background between Color.BLUE and Color.TRANSPARENT as focus changes, and gets a click listener. In `Adjustment_Position`, a local `m_displa` holds `DisplaySet.getInstance(this)`. The method maps the picture bounds through the matrix. When the picture is smaller than the display it centres it on each requested axis. Otherwise it pulls the picture back so no gap shows at the top/left or bottom/right.

None of this is broken. The problem is readability and consistency. "existBtn" is almost certainly a misspelling of "exit". Nothing in the field's use suggests "exist": it is the close control, and in p001 its click calls `exit()`. `m_displa` is a truncated name with a member-style prefix on what is really a local variable. The two-letter constants force a reader to guess what they mean. p001 already declares MARGIN_TOP = 35 and MARGIN_BOTTOM = 7, the same values p002 uses, so the spelled-out convention already exists in the project. p002 should follow it.

I'm doing a pure rename rather than pulling the shared margins into a common class. That would be the natural next step given the duplicated values, but it changes structure across files and is a separate decision. I'll rename MT, ML and MB to MARGIN_TOP, MARGIN_LEFT and MARGIN_BOTTOM to match p001. MH becomes MARGIN_HEIGHT. Its exact role is a little unclear from the declaration alone, so I should check how it's used before settling on that name. The local becomes `display`, which is short and says what it is. I should confirm that nothing else in the class is called `display` that this would shadow confusingly. The field becomes `exitBtn`, in p002 and in p001, so both activities use the same name for the same control.

Every reference has to move with the declarations. In p002 that means the margin setup, the focus-change listener that uses the field inside the anonymous class, and the click listener registration. Every `getHeight()`/`getWidth()` call in `Adjustment_Position` also needs updating. MT, ML, MB and MH are probably used further down, in layout or clamping code, and each of those needs a look so none are missed. p001 needs the same field rename across its margin setup and listeners. Since these are fields and constants of activity classes, other code probably doesn't reach them, but a project-wide search for the old names is cheap.

The edge cases are about keeping values identical. The constants must still be 35, 12, 7 and 52. The margin arithmetic (608/640, 448/480, 0) must stay the same. In `Adjustment_Position` the comparisons must stay exact: strict less-than against the display height and width for centering, `src.top > 0` and `src.left > 0` for the leading edge, and strict less-than on bottom and right for the trailing edge. The renaming must not reorder any of these branches.

Testing-wise, the build compiling is the main check, because a missed reference fails to compile. Beyond that, a test should confirm three things. The exit button in both activities still sits at the same scaled margins. It still turns blue on focus and transparent when focus is lost, and clicking it still exits. A picture smaller than the screen is still centred, and a larger one is still clamped flush to the edges after panning.